The Robolectric order tests duplicate their checkout plumbing. ContactsTest defines its own confirm-step helper, which other suites borrow, and OrderUploadTest re-clicks next buttons by hand. Each suite drives checkout differently. Gather that driving in the order test class so every suite shares one path to checkout.

Today ContactsTest.confirmStep builds a CommandLine and inserts it through CommandLineDAO. It then opens checkout by calling onOptionsItemSelected with a RoboMenuItem, clicks next and idles. OrderTest already has checkout and next helpers that do the same things, and a cart helper that is probably equivalent to that manual insert. SettingsTest also borrows confirmStep from ContactsTest. The helper belongs beside the other order-driving helpers in OrderTest, and it can be written as cart(1, 1), then checkout, then next.

While I'm here, I'll switch checkout from a fake RoboMenuItem to shadowOf(home).clickMenuItem. That matches how ContactsTest and OrderUploadTest click menus, goes through the real menu, and lets me drop the RoboMenuItem import. Callers in ContactsTest and SettingsTest then point at OrderTest.confirmStep, and OrderUploadTest uses OrderTest.checkout and next instead of its own button handling. The existing tests should still pass unchanged. One thing to check: the later next-button clicks in OrderUploadTest didn't idle, while next does.